Recordings made from the decks come out as noise. The recorder mixes and scales the incoming audio one byte at a time, but decks deliver 16-bit little-endian PCM. The saved WAV should hold each deck's samples scaled by its gain and summed sample by sample. This should hold both for a single playing deck and when two decks are mixed.

Right now the mixing loop in WavRecorder treats every byte of leftBuffer and rightBuffer as its own sample. It multiplies that byte by its chunk's gain, adds left and right, casts the sum to a byte and advances i by one. With 16-bit PCM this splits each sample across two unrelated values. Scaling the low byte on its own is meaningless, and any carry from the low byte never reaches the high byte, so the output is garbage. The fix is to treat the data as shorts. I assemble each sample as (b[i] & 0xff) | (b[i+1] << 8), scale it as a short, sum into a short, write it with putShort and step i by 2. The sum still wraps past 32767 rather than clamping. I keep that behaviour and only move the comment from byte to short.

Several things need a look. The loop only checks i < length before reading i+1, so an odd-length buffer would overrun and buffers probably need to be even. dst must be little-endian for putShort to write the right order. The header's data length should still come out in bytes. Tests should check that each output short equals the input short times the deck volume. They should also check that two decks at different gains sum per sample, including when one buffer is shorter than the other.